The screens reached from another screen do not share one top bar. The game results screen builds its own TopAppBar so it can show a refresh action. The betting screen builds its own bar in the theme's primary colours instead of the dark blue used elsewhere. The top bars should look and behave the same on every such screen, and a screen should still be able to add its own actions.

Today BackTopBar takes a title and the NavController and draws a TopAppBar with BackNavigationIcon and the dark blue container (0xFF1E3A8A) with a white title. It has no way to take actions. That is probably why GameResultsScreen keeps its own TopAppBar: it needs TopBarActionsContent for its refresh. BettingScreen also keeps its own bar, coloured from MaterialTheme.colorScheme.primary and onPrimary, so it does not match the others. I will give BackTopBar a trailing `actions: @Composable RowScope.() -> Unit` parameter that defaults to empty and pass it straight to TopAppBar. Existing callers stay unchanged, and callers with actions can use trailing-lambda syntax. This needs a RowScope import.

Both screens can then call BackTopBar. They drop their own TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api imports, along with the @OptIn annotations they no longer need. BettingScreen will now take the shared dark blue, which is a visible colour change. GameResultsScreen currently uses NavigationIconContent rather than BackNavigationIcon, so I should check that the back behaviour matches after the switch. PlaceholderScreen's @OptIn can go, since the opt-in sits on BackTopBar itself. A UI test should check that the refresh action still appears and reloads on the results screen, and that back still navigates up.